RefundCorpAdapter still imports and calls helpers from packages and wrappers that the rest of the codebase is moving off: the corp HashUtils, ServerTypeCodes.getCodes, and a custom ThemeResources colour helper. Sibling screens such as the on-site refund fragment are being moved to the consolidated support helpers and to the standard AndroidX resource lookups. This adapter needs the same move, so that the old helpers can be retired without breaking the corp picker. The list still has to show, tint and select the list-26 corp codes exactly as it does today.

Today the adapter reads the corp codes for list 26 through ServerTypeCodes.getCodes(26) in three places. It uses it for the item count, for binding a row, and in the click handler, which checks length first and then stores adapter.selectedCorp. For each code it resolves a tint through ThemeResources.getColorStateList with corp.HashUtils.getTintColor, and it sets the icon and name from HashUtils.getIconRes and getName. Those helpers are the ones being retired across the project. The fragment already moves to app.support.HashUtils (bankImageRes), and it and several other adapters move to ContextCompat. Leaving this file on the old names would either keep the old classes alive or break the build once they go.

I'm keeping it a mechanical rename rather than restructuring. One option is to cache the code array once per bind instead of calling values(26) repeatedly. I don't do that, because the existing comments rely on fetching on every call: the count and the rows follow the current list, and the click guard handles a list that has shrunk below the adapter position. Swapping ThemeResources.getColorStateList for ContextCompat.getColorStateList should behave the same for a colour resource id, though I'd confirm the old wrapper did no extra theming.

The selection logic stays untouched. Matching is by code value, selectedCorp starts at 0, and the selection is stored even when no listener is set. Other callers of the old HashUtils and ServerTypeCodes names probably still exist elsewhere, so I'll search for them before deleting anything. A test should check three things for a known list-26 code: the row shows the same name, icon and tint as before; getItemCount matches values(26).length; and a click at an out-of-range position does nothing.